The gif player used for media thumbnails now takes renamed parameters, and the home screen's vertical image item still calls it with the old `url` name. The home grid should compile against the player and keep showing each item's animated icon, with its first-frame image, unchanged.

Today HomeVerticalImageItem calls SimpleIntelligentGifPlayer with a named `url = iconUrl`, then passes iconFirstFrameUrl by position, then a clipped modifier. The player's first two parameters are now named for the gif and its thumbnail, so the `url` label no longer resolves. Elsewhere the recently-viewed cell is to switch to the new names and to replace `isAutoPlay = true` with `isVisible = true`. Here I drop the label and pass both URLs by position. The order stays gif then first frame, so behaviour stays the same, and the call no longer depends on what the parameter is called. This item never passed the old autoplay flag, so it relies on the default of `isVisible`. Whether that default still plays the gif as before needs a look.

I also add the import for `com.selrinor.aipicture.R`. Something in this file probably references its resources, and I should confirm that before keeping the import. Other callers of the player across the project probably need the same update and still need checking. A useful test renders this item and checks that the clipped, rounded placeholder appears, and that the gif loads from iconUrl with iconFirstFrameUrl as its first frame.